The cart and favourites lists load more items when scrolled to the bottom. A second stop can start a duplicate request while one is still loading. A failed or empty reply is dropped silently, so the screen never learns the request ended. Each stop should fetch the next page once, and a later stop should retry after a failure.

Today, in DataServer_ShopcartStorage, if the SOAP reply has no properties the handler just returns. If parsing throws, the exception is only printed. In both cases the fragment's handler gets no message. Storage_Main and Shopcart_Main are about to gain a flag that is set when a page request starts and cleared when the reply arrives. That flag blocks repeat requests from the footer. With silent failures it would stay set forever, and paging would stop for good after one bad fetch. So every way out of this method has to send something. Instead of returning, I set result to null and let the later check send ID_USR_DATA_EMPTY. The catch block sends it too. Both fragments already handle that message, so they can clear the flag there. I prefer this to clearing the flag on a timer in the fragments, because the server side knows exactly when a request is over.

A test should take the storage list offline and scroll to the end. Then it goes back online and scrolls to the end three more times. It should end with exactly one more row, six rows, which shows there was a retry and no duplicates. A cart of twelve should page from ten to exactly twelve rows.